The login round trip for opening an app uses the bare request code 4097 in several screens, and the message-less waiting dialog is called through the vague name show2. Give both clear, shared names so the call sites read plainly and the request code stays in sync.

In ServicesFragment the login intent is started with the literal 4097, and a comment has to explain that the number marks the login round trip. HomeFragment, SearchActivity and HomeAppEditActivity repeat the same literal. The onActivityResult handlers that compare against it probably need a look too, since a typo in any copy would silently break the round trip. I'll use a named constant on AppManager, REQUEST_LOGIN_OPEN_APP, and import AppManager here. The comment then becomes redundant. A per-class constant would just duplicate the problem across screens. The literal's value has to stay the same so every comparison still matches.

WattingDialog.show2 gives no hint that it shows the dialog without a message, so I'm renaming it showWithoutMessage. Every caller moves in the same step: this fragment, LoginObserver, SubareaLoadCallback, LocalFragment, CaptureActivity, SelectDistrictActivity and the rest. Behaviour doesn't change, and the visibility guard in ServicesFragment stays as it is. A test should check that the login result still reaches its handler under the shared code.